Across the presenters, several local variables and parameters have throwaway names like `l`, `data1`, `find2` and `query1`. These say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `AllSertchPresent.showList()`, the list of search-type tabs is built in a local called `l`. Five `Dautm` entries go in, "全部" through "新手教程" with type codes 1 to 5, and the list is passed to `mvpView?.showTypeList`. The single letter `l` reads badly and is easy to mistake for `1` next to those numeric codes. I'm renaming it `tabs`, which matches the doc comment that already talks about tabs. I leave the order, the type codes, the `var` and the `ArrayList` type alone so the rename stays purely cosmetic.

The same cleanup is happening elsewhere: `data1` becomes `pages`, `questions` or `questionList` in the `commitPaper` variants, `find2` becomes `found`, and `query1` becomes `query`. Callers of those functions probably pass arguments by position. Any named-argument call sites would need updating, so that still needs a check. Existing tests should pass unchanged; at most one could confirm the five tabs and their type codes still arrive in order.